The example harness keeps its plugin modules in a list of plain Objects. It only discovers at teardown, through a cast, that each module is meant to be destroyable. A module that is not destroyable fails late and unclearly. The list should carry the real module type, so that the expectation is explicit and teardown reads cleanly.

In run(), YowlExample loads the native plugins from dcloud_uniplugins.json and calls each hooks class's onCreate. It then collects the modules into a List<Object>. When an entry comes in, it finds the first module whose method(m, name) lookup succeeds and invokes it with the entry's data and a callback. At the end it casts every element to WXSDKEngine.DestroyableModule before calling destroy. That cast is the only place the type is stated, and it hides the contract until teardown. Typing the list as List<WXSDKEngine.DestroyableModule> moves the check to where modules are added. The lookup result can then be typed too, and teardown becomes a plain method reference to destroy.

The code that adds to the list probably creates modules reflectively, so it likely needs a cast at insertion. I still need to check that. method() takes an Object, so passing a typed module into it keeps working. Nothing about invocation or reply handling changes. The example should still run every plugin entry, print a message for any method that throws, and destroy every module at the end.